The update notification code calls the support library's NotificationCompat.Builder through single-letter methods such as a(...), b(...) and c(...), plus a bare a() to produce the Notification. These names are unclear and do not match the builder's public API, so the class does not build cleanly against the support library. It is also almost impossible to tell which notification property each call sets. The progress, result and download-manager notifications should set the same properties as today, but through the builder's documented setters, so the code compiles and can be read and maintained.

Every notification this class builds goes through android.support.v4.app.NotificationCompat.Builder. That covers the in-progress notification in createNotificationBuilder, the finished-or-failed result notification, the progress updates in updateProgressNotification, and the two download-manager builders. Each property is set through a short, unclear method name. The same letter stands for different setters depending on the argument types. a(long) is the timestamp, a(int) is the small icon, a(PendingIntent) is the content intent, a(CharSequence) is the title, a(Bitmap) is the large icon, a(RemoteViews) is custom content, a(int, int, boolean) is progress, and a() with no arguments produces the Notification. The b and c overloads are just as mixed.

The problem is that these names are not the builder's public methods. The class depends on a mapping nobody can see. To recover each call's meaning I have to reason from argument type and position, and a mistake here would silently change how a notification behaves. I want each call renamed to the documented setter that matches its argument types, while keeping the arguments, their order and the surrounding control flow as they are.

Each overload has to be resolved on its own, not by letter. The boolean overloads are the easiest to get wrong. In the builder chains, a(false) is setOngoing and b(false)/b(true) is setAutoCancel. I'll read the result path that way too: resultCode == -1 gives setAutoCancel(false), and any other code gives setAutoCancel(true). The c calls are a trap. c(null) takes a CharSequence and is setTicker, but c(0) takes an int and is setPriority. b(4) is setDefaults(4), and b(content) with a String is setContentText. The bare a() becomes build() everywhere, including the pre-11 path that afterwards assigns notification.contentView = remoteViews. I'm keeping that assignment.

I could wrap these calls in a small helper of my own, or keep the short names behind comments. Both options leave the code tied to names the library doesn't expose. A direct rename is the smallest change that makes this file compile against the real API. It also keeps the version checks, the notification id derived from the update URL's hashCode, and the intents intact.

I'm keeping all SDK gates as they are: the large icon only below 21, the small icon reset at 20 and above, and the RemoteViews path below 11. In the pre-11 download-manager branch, createDownloadManagerNotification's result is immediately replaced by a fresh builder. That is odd, but I'm not touching it in a rename. Other classes in the project probably call the builder, or related support classes, the same way. I still need to check them so the whole project builds against one consistent API.

A test should build each notification and check its fields on the resulting Notification. On success the small icon should be stat_sys_download_done. Auto-cancel should be off only when resultCode is -1, and defaults should be 4. The progress notification should carry max 100 with the given progress and be non-indeterminate. The download-manager builders should have auto-cancel on, ongoing off and priority 0. These checks confirm that each overload was mapped to the correct setter, not just to one that happens to compile.